The generated binding for the government hot-search screen no longer matches its view model or the list-binding library the app uses. It reads a list field called observableList, types the item layout binding as AdapterItems, and calls the RecyclerBindingAdapter and RecyclerBindingAdapter2 helpers. The view model now exposes its list as items, and list binding goes through the tatarka binding-collection-adapter. The screen's RecyclerView should get a linear layout manager and show the view model's items, just as it does on the sibling list screens being updated with it.

Right now executeBindings in GovSearchHotBinding reads viewModel.observableList and viewModel.itemBinding whenever the 0x7 mask of dirty flags is set and the view model is not null. It holds the item binding in a variable typed AdapterItems. Only on the invalidateAll pass does it set a linear layout manager through RecyclerBindingAdapter2. It then hands items and list to RecyclerBindingAdapter.setAdapter with four trailing nulls. None of these names line up with what the view model and library provide now. The list lives in viewModel.items, itemBinding is a me.tatarka ItemBinding, and the adapter helper is BindingRecyclerViewAdapters. The same move is going on in the dynamic-follow-list, merc-search and user-dynamic-list bindings.

I want to keep the control flow exactly as it is and only repoint the references. I change the local's type to ItemBinding and read viewModel.items. The layout manager goes through LayoutManagers.setLayoutManager with LayoutManagers.linear(), and the adapter is set with BindingRecyclerViewAdapters.setAdapter using the same arguments and the same four nulls. I could restructure the flags or the adapter plumbing, but that would break with the other generated bindings, which are also being renamed in place. I also need imports for ItemBinding, BindingRecyclerViewAdapters and DataBindingComponent.

Edge cases stay the same. With no view model, both the list and the item binding stay null and still go to setAdapter. That path needs to be accepted rather than crash. The layout manager must still be set only after a full invalidation, not on view-model or list changes. A test should bind a view model with items and check that the RecyclerView shows them with a linear layout. It should then clear the view model and confirm nothing throws. I still need to check that GovSearchHotViewModel really exposes items and an ItemBinding-typed itemBinding.